In the MineFragmentTest camera-photo test, the "photo shown" wait condition is one long chained boolean expression. It casts the avatar drawable to BitmapDrawable three times in a row, which makes it hard to read. Rewrite the check so it reads clearly, with exactly the same pass/fail behaviour.

The test receives the camera result, finds the avatar ImageView by R.id.iv_person, and waits until its drawable is a BitmapDrawable whose centre pixel equals the expected color. Today the lambda does this as one expression. It does the instanceof check, then casts and calls getBitmap() three separate times: once for getPixel, once for the width, and once for the height. The logic is right, but it is a wall of repeated casts that is hard to scan or change.

I'll turn the lambda into a block. It returns false early if the drawable is not a BitmapDrawable. Otherwise it pulls the bitmap into a local, shown, once and compares the pixel at half width and half height with color. The short-circuit behaviour stays the same, so there is still no ClassCastException before the drawable has been swapped in. The Bitmap type is needed for the local, so I probably need to check that the Bitmap import is present. The test asserts the same thing as before, so no new test is needed.